When PoiFilterForm is created with its animate argument set to true, the flag has no effect: the form never records it and behaves as if animation were off. The surrounding screens (station list, location menu, result screen) are also moving to a new location type and text-splitting helper, so the form must accept the same station objects they pass. The wanted outcome is a POI filter form that honours the animate request and works with the updated callers.

Today the five-argument PoiFilterForm constructor takes a LocationInfo and a boolean animate. It stores loc, oldScreen, callback and resultId, but never assigns animate, so the field keeps its default of false whatever the caller asks for. The four-argument overload just delegates with false. So the only working way to turn animation on is to set a field on the instance after construction, which is what LocationMenu does in its mode 2 branch. That branch currently writes sc.autoStart; whether that name still matches a field on the form needs a look. I want LocationMenu to set sc.animate, and the constructor to honour its own parameter by assigning this.animate.

Around this, LocationInfo is being replaced by LocationFilter in StationListScreen, LocationMenu and ResultScreen, and LocationMenu passes its session straight into PoiFilterForm. So both constructors and the loc field have to take LocationFilter, or the callers will not compile. The POI list built from the Talnolor.config entries POI1, POI2 and so on keeps its rule of skipping entries with fewer than three colon-separated parts; only the split call moves from StringUtil.splitOn to TextUtils.splitOn, which I assume behaves the same. A test should check that constructing with animate true leaves the field true, that the four-argument form leaves it false, and that a config entry with two parts is still skipped.